In HandleInvalidLicenseDialog, the local layout variable for the border composite is misspelled "boarderLayout". It reads as a typo and makes the code harder to search and maintain. It should be spelled "borderLayout", to match "borderComposite" beside it, with no change in behaviour.

The method that builds the border area makes a Composite called borderComposite. It then makes a GridLayout named boarderLayout, gives it one column and margins of 1, and sets it as the composite's layout. The only problem is the spelling: "boarder" for "border", which clashes with borderComposite next to it and would trip anyone grepping for "border". This is purely a rename. The layout stays the same object with the same numColumns, marginHeight and marginWidth, and setLayout still gets it.

The variable is local, so I only need to update its declaration and uses in this method. The GridData passed to setLayoutData is unaffected. The same misspelling probably shows up elsewhere in the project and still needs a search. A test isn't warranted beyond checking that it compiles and the dialog's border still renders as before.